The community "more" page in CommunityAssemblyMoreProviderMultiAdapter treats KV, text-news and activities items as valid content. The page can then show those sections when it shouldn't, and they count as content when deciding whether to show the empty state. Only strategy messages and the hero entries should count.

Right now isValidItemViewType accepts six item types: ITEM_TYPE_KV, ITEM_TYPE_NEWS_TEXT, ITEM_TYPE_ACTIVITIES, ITEM_TYPE_STRATEGY_MESSAGE, ITEM_TYPE_HERO_FOUR_PIC and ITEM_TYPE_HERO. Per its comment, the check also decides the empty state on this page. So a list holding only banner, text-news or activity items counts as having content, and those items get through. The fix is to narrow the predicate to the last three types. Changing this one check updates both filtering and the empty-state decision together, which is simpler than adding separate exclusions wherever the result is used.

Callers of isValidItemViewType probably rely on its result directly. I still need to check whether any provider registered for the dropped types now becomes dead, and whether an all-KV response correctly shows the empty state. A test should check that KV, news-text and activities types return false and that the three remaining types return true.